Screens build their dependency graphs from the hosting activity's component, but they reach it through a mix of differently named accessors on BaseApplication, all typed as a generic app component provider. Every screen should obtain it one consistent way, typed as the activity component, so the intent is clear.

In DaldeTorVisitActivity.onCreate, I call BaseApplication.getAppComponent(this), store the result as an AppComponentProvider, and immediately cast it to ActivityComponentImpl. From that I read singletonComponent and parentComponent to build DaldeTorVisitComponentImpl. The comment already says the cast throws ClassCastException if the component is any other type. Sibling screens do the same thing through getComponent, getActivityComponent, getAppComponentProvider or getComponentProvider, so the real contract ("give me the activity's component") is spread across several names. I'll switch this screen to BaseApplication.activityComponent(this), held as injection.ActivityComponent, and swap the app.injection.AppComponentProvider import for it.

I'm keeping the downcast and hand-built component as they are. Removing the cast would mean reworking how these components are wired, which goes beyond making the access uniform. The other screens need the same edit. In SearchViewFragment a different ActivityComponent type is already used for the cast, so I'll fully qualify injection.ActivityComponent there instead of importing it. I still need to check that activityComponent exists and returns an object that passes each existing cast. A test should confirm each screen still builds its component without a ClassCastException.